The loops in BorrowInfoActivity that turn review-material JSON strings into display names use iterators called `one` and `two`. The names say nothing about which list they walk, which makes the code harder to read and maintain. They should be renamed for what they iterate, with no change in behavior.

Right now the method builds a ListIterator over borrow.getOptReviewMaterial() named `one` and another over borrow.getReviewMaterial() named `two`. Each loop parses every element as a JSONObject, reads auditItem.name, and writes it back with set(), so fill() later shows names only. The logic is fine. The trouble is the names: a reader has to look at the initializer to know that `one` holds the optional materials and `two` the required ones. That gets easy to mix up when the loops are edited or reordered. I'll rename them to optMaterials and materials, matching the getters they come from.

This is purely a rename of local variables. Each is scoped to this method, so nothing outside it changes. The existing behavior stays as it is, including that a malformed item throws JSONException and stops processing. The existing comments still describe it. No new test is needed beyond confirming that both lists still end up holding names after loading.